The reader command class is full of noise that hides what the protocol code does. Casts are repeated where Java already widens or the type already matches. The header byte and the ReadFlash command code appear as bare literals next to a `HeaderCode` field and the command enum that already name them. The enum lookups cast results that should already be typed. I want this tidied so the framing, CRC and response-parsing logic reads plainly. Every byte sent and every value parsed must stay exactly as it is today, because readers in the field depend on it.

The class builds and parses frames for the R902 reader. The same ideas are written several ways. `Build_ToOp_Cmds` writes the header as `HeaderCode`. `SetUrlAddr` writes it as `(byte) 0xAA`, and the receive path checks `data2[0] != (byte) 0xAA`. The receive path also decides how to read the rest of a reply by comparing the command byte to a bare `2`, and only the comment explains that 2 is ReadFlash, whose length byte counts 4-byte units. Each `getEnumItem` in the nested enums casts `hash.get(value)` to its own enum type. Many places cast a `byte` to `int`, as in `GetData`, `tagcnt` and `R902Power(byte)`, and Java does that widening anyway.

This is not a behaviour bug. The redundancy makes a reader wonder whether each cast matters, and the literals can drift from the named constants. I want each concept to have one spelling, and casts only where they change something.

Every step has to keep behaviour identical, so I check each one. `vars[1] != 0x00` behaves like the `(byte)` form, since both sides widen to int and zero is zero. `bytesend[1] = 0` is a constant that fits in a byte. Replacing `(byte) 0xAA` with `HeaderCode` depends on the field. Storing it into a `byte[]` without a cast already compiles, so it is probably a `byte`, but I still need to confirm it holds 0xAA. Then the comparison `data2[0] != HeaderCode` widens both sides to the same negative int, as before. For `R902CmdCodeE.ReadFlash.value`, I need to confirm the enum gives ReadFlash the value 2. It is used as `(byte) Cmd_code.value` elsewhere, so it is probably an int, and comparing it to the widened byte works the same way.

The casts need care. Dropping the cast from `hash.get(value)` compiles only if each `hash` is declared with generic key and value types. A raw map would break the build, so I have to check each declaration. In `GetData`, `(int) bu[1]&0xff` already applied the cast before the mask, so `bu[1]&0xff` is the same. The other fields were plain sign-extending widenings and stay that way. In the frequency-to-bytes loop, removing `(int)` is only neutral if `frequency` is an `int[]`. With a `long[]` or floating-point array the cast truncates or converts, so I must confirm the element type before touching it. The `frequcency` assignments already produce an int from shifts and ors, so the outer cast does nothing.

I am not using a wider refactor, such as a generic lookup shared by all the enums or a helper for big-endian packing. That would change structure in a file where the aim is readability with no risk. Local edits keep the review small. No other file needs to change, since every public signature stays the same.

Tests should pin the wire bytes and parsed values before and after. `Build_ToOp_Cmds` should produce the same five bytes, including the CRC, for a few command codes. The frame that `SetUrlAddr` builds should start with the header. A receive with a bad first byte should still take the resend path. A ReadFlash reply should still read `data2[1] * 4 + 2` bytes, and other replies should read `data2[1] + 2`. `GetData` should parse a length byte at or above 0x80 as unsigned. The frequency packing should give the same four bytes for values with the high bit set. Each `getEnumItem` should return the right constant, and null for an unknown code.